When exporting the Khata PDF fails partway with an IOException, the document that was already created stays open. The writer and its file handle are never released, and a half-written PDF can be left behind. Failed exports should close the document they opened, the same way the other PDF exporters should.

Right now the Document is declared inside the try block and `PdfReports.createPdfDocument` builds it. After that the code adds text and tables, calls `document.close()`, optionally copies the file to MediaStore on Q and later, and opens the file. If anything between creation and close throws an IOException, the catch block only dismisses the dialog and shows `error_something_went_wrong`. The document is out of scope there, so nothing closes it.

I'll declare `document` as null before the try, assign it inside, and close it in the IOException handler if it is non-null. I set it back to null right after the normal close. That way a failure during the MediaStore copy doesn't close the document a second time. I'm choosing this over try-with-resources or a finally block because close has to happen before the copy and the open, and the ActivityNotFoundException path must not close again. Close itself can probably throw on a bad stream, which still needs a look. The same fix goes into ExpensePdfExporter, CashReportPdfGenerator, CustomerPdfExporter and CustomerReportExporter. A test should force a write failure and check that the document is closed exactly once.